The radio station settings screen has no automated check that picking a radio protocol narrows the over-the-air baud rate choices to the rates that protocol supports. Add a regression test alongside the existing tools calculation tests. Choosing TRANSEOT should leave exactly two air baud options and select 9600. This guards against silent regressions in the protocol-to-baud mapping, which would misconfigure field radios.

The existing test class builds tool activities with Robolectric, drives their inputs, and reads back results. Nothing in it touches the radio station settings screen. That screen has a protocol spinner and an air baud spinner, and choosing a protocol is expected to repopulate the air baud list. The only change I plan is a new test. It builds the activity, finds both GeoDropDownSpinner views by their layout ids, and selects "TRANSEOT" through selectByText. Because the repopulation may be posted to the main looper rather than run inline, I idle the looper before asserting.

The test should pin down two things. The air list holds exactly two entries, which are 4800 and 9600 for TRANSEOT. The displayed value after the change is "9600", so the default picked after repopulating is the higher rate, not just whichever entry comes first. I assert the count with getCount2 and read the shown text with getText. Whether getCount2 returns the item count I need still needs a quick look in the spinner class. The new test also needs imports for the spinner and the activity. Other protocols could get their own cases later, but one well-defined mapping is enough to catch regressions in how the selection listener is wired.